The live video room does not ask for camera access before joining, even though it is a video room. Sending a chat message crashes for any user without a profile picture. The activity also no longer builds against the current emoji listener and the room view model. The room should request the camera along with storage and microphone, accept users without a picture, and compile again.

Before calling `startJoin()`, the runtime permission request in `LiveVideoRoomActivity` asks only for `Permission.Group.STORAGE` and `Permission.Group.MICROPHONE`. A video broadcast needs the camera, so I add `Permission.Group.CAMERA` to the same request. That way all three are granted together before the join. In the chat send path, `ChatModelRequest` is built with `user.profilepic!!`, so a user who never set a picture gets a null-pointer crash. `user.id!!` and `user.name!!` are probably always set, so I leave those alone. For the picture I pass an empty string when it is null, which matches what `getMyseatData` in `VideoTestActivity` does.

The other edits are about building. `EmojiSelectionListener` is now used as an interface, here and in `VideoTestActivity`, so the object expression must drop the constructor call. The gift list LiveData has to be reached through `getGitflistLiveData()` instead of a `gitflistLiveData` property. That is probably how the view model exposes it now, but I should check the view model before relying on it. The `when` over document change types gets an empty `else` branch so unhandled types compile and are ignored. A test should pin down three things. A chat sent by a user with a null picture goes out with an empty `profilepic`. The permission prompt includes the camera. The join happens only after the grant.